The SAX handler subclasses each name the same hooks differently: StreamCapture uses captureStream, shouldRead and readSource, while sibling readers use partExists, openSource, relsExist, zipArchive, archive or packageReader. I want them all to override one shared set of names from BaseSaxHandler, so that every reader follows a single contract.

Today StreamCapture overrides captureStream, stores the argument in readSource, and calls shouldRead, which opens sourceName on readSource. When that works, it copies every byte into capturedBytes. Some other subclasses hold their reader under different field names and name the open-or-check hook differently, so nothing ties them to one base-class method. I am aligning StreamCapture with the names the base is moving to: parseStream as the entry point, canParse as the hook that opens the entry, and source as the field. WorksheetReader and the relationship parsers take the same names, along with checkStartElement, checkEndElement, readingText and textBuffer, so everything has to move together.

One edge case matters. canParse reads the field, so the field must hold the argument before canParse runs. Because the parameter is now also called source, it shadows the field, and I need to check that the assignment actually reaches the field rather than the parameter. A test should capture a known entry and get its bytes back. It should also confirm that a null sourceName or a missing entry returns false and leaves capturedBytes null.